The structure file configurator still fetches the view axes position through the app-side ApiComponent and writes the model's axes under the old axisX/Y/Z property names. Shared 3D model code should not depend on the app's API component for layout resources. It must also keep compiling against the renamed Model3D axis properties.

Today StructureFileConfigurator caches ViewAxes.position on first use. It does this by calling ServiceLocator.get<ApiComponent>().viewAxesPosition(), then assigns markerCenter, axisXPosition, axisYPosition, axisZPosition and position on the model. The shared configurator code therefore depends on app.settings.ApiComponent just to read resource values. A ResourceProvider in sdk.helpers now exposes axesPosition() and is registered in the ServiceLocator from the ApiComponent init. Looking that up directly keeps the dependency on the small helper rather than on the whole app component.

I keep the lazy, once-only caching in ViewAxes and the non-null assertion, since the null branch still fills the value. The model's axis setters become horizontalAxis, verticalAxis and depthAxis, which match the renamed Model3D API. X maps to horizontal, Y to vertical and Z to depth. ModelLoaders probably needs the same treatment. A test should check that the first configure call reads axesPosition() from the registered ResourceProvider. It should check that later calls reuse the cached vector, and that each axis value lands on the right renamed property.